The haengebahn crafting item is meant to turn into the HAENGEBANH railcar item when the player uses it. Today it is a plain item and nothing happens on use. Players who craft it should be able to use it and get the railcar item in hand.

HAENGEBANH_CRAFTING is registered as a bare Item, and its doc comment says its only behaviour is being turned into HAENGEBANH by CustomRailcarItem. A plain Item has no use logic of its own, so whatever conversion CustomRailcarItem performs probably never runs for this item. Any behaviour defined on CustomRailcarItem only applies to instances of that class. The simplest fix is to register the crafting item as a CustomRailcarItem too. I also rewrite the comment so it says using the item first swaps it for HAENGEBANH in the hand.

HAENGEBANH sets m_41487_(1), which the existing comment marks as unstackable. I leave the crafting item with default properties so it still stacks. I still need to check inside CustomRailcarItem that the swap only happens when the held item is the crafting variant. Otherwise a real HAENGEBANH might be replaced or behave oddly. I also need to see how a stack with more than one crafting item is handled. A test should confirm that using the crafting item leaves HAENGEBANH in the hand, and that using HAENGEBANH itself still works as before.